Reminder titles with Cyrillic letters, emoji or doubled spaces show up changed in the reminder lists. Because the displayed title is also used to find the reminder's file, ticking such a reminder can miss its file. Titles should appear exactly as saved, and ticking should work.

The list screens read reminder files one byte per char. They then try to repair the title by re-encoding it as ISO-8859-9, decoding those bytes as UTF-8, and passing the result through Html.fromHtml. Html.fromHtml collapses runs of whitespace, so "Дом  🍵" comes back with one space. The re-encode cannot be trusted for multi-byte text either. The displayed title plus ".json" is the file name, so a changed title points at a file that does not exist. I plan to decode the stream as UTF-8 with an InputStreamReader and show the TITLE string untouched, rather than patch the re-decode trick, which is lossy by design. The same screens should also show a reminder whose ALARMACTIVE is false as checked. The main screen's read path probably has the same problem and still needs a look.

For the main screen I want a test with that exact title: Cyrillic, two spaces and an emoji, which is a surrogate pair. The reminder is active. The Upcoming table should list the header and the exact title. The test then ticks the first checkbox and confirms the dialog's positive button. After idling, the file under title + ".json" should have ALARMACTIVE false and an unchanged TITLE.